Eating the golden apple chocolate runs the on-eaten procedure, but the code that triggers it first computes the player's block coordinates and never uses them. This is noise and likely triggers unused-variable warnings. The handler should do only what is needed: pass the eating player to the procedure.

At present the food-eaten override in ItemGoldenAppleChocolate calls the inherited behaviour via super.func_77849_c first. It then opens a bare block that casts the entity's three position fields to int as x, y and z, builds a dependencies HashMap holding only "entity", and calls ProcedureGoldenAppleChocolateFoodEaten.executeProcedure. The x, y, z values never reach the map, so they are dead locals. The existing comment already says the procedure receives only the eating player under "entity". I could add the coordinates to the map instead, but the procedure probably reads only "entity", and that would widen its contract for no reason. It is simpler to drop the locals and the now-pointless braces.

Behaviour stays the same: the super call still runs first, and the map and call are unchanged. No other file needs a change for this. A test should check that eating the item still calls the procedure once, after the inherited effects, with a map holding exactly the "entity" key bound to the eater.